The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulations sounds and never release them. Every time one of these screens is destroyed, the players and their native audio resources leak. Each screen should free its sound players when it goes away, so that repeated play does not build up leaked audio resources.

In FreeMode90's onCreate, the correct, wrong and congrat players are built with MediaPlayer.create and held only in final locals. The answer-button listeners capture those locals. Nothing keeps a reference the activity can reach later, and onDestroy only calls super. The native player handles therefore stay alive until finalization, or leak outright. I need field references so onDestroy can reach them. I'll keep the existing locals, since the listeners close over them, and copy each into a private field right after creation instead of rewriting every use site.

MediaPlayer.create can return null when it fails, so each release sits behind a null check. Some sibling screens never store the congrat player at all, and there I'll capture the result directly. The same pattern has to go into the other free-mode activities. A test should check that after the activity is destroyed, all three players are released, and that destruction does not crash when create returned null.